On the comic detail screen, the volume details (campaign text, bonus outline, purchase state) should always match the volume currently centred in the carousel. Today the carousel writes the chosen comic into a different piece of view-model state than the screen reads, and the screen separately indexes into a list by another selection index, so the two can disagree. Swiping to another volume should update the details and the purchase badge. A selection outside the list should show no details rather than crash.

Right now `ComicDetailScreen` observes `titleStateLiveData` as a list and `selectedLiveData` as an index. In two places it calls `getOrNull(selectedVolumeIndex?.toInt() ?: 0)`, once for the campaign and bonus block and once for the `PurchaseState` badge. Meanwhile the carousel callback puts `ticketStateLiveData.value?.getOrNull(selectedIndex)` into `episodeListLiveData`, which the screen never reads. So the selection lives in two places, and the screen's copy may not follow the swipe at all.

I will keep one source of truth. The carousel callback picks the comic out of `ticketLiveData` and assigns it straight to `titleStateLiveData`. The screen then reads `titleStateLiveData` as the single selected comic, with a plain `?.let` in both places. That lets me drop the `selectedLiveData` observation and the `getOrNull` import. I prefer this over keeping the index in the screen, because the callback already holds `selectedIndex` and already turns an out-of-range index into null. Doing the lookup once avoids two lookups that could drift apart. The `ticketLiveData` value is cast to `List<ComicDetail>?` there, and its real type probably needs a look. The comment above the first block about a null index falling back to the first volume no longer describes what the code does, so it needs rewording.

Edge cases: an out-of-range index leaves `titleStateLiveData` null, and both blocks then render nothing. A badge with no matching `PurchaseState` still ends the screen early. The `AndroidView` factory and update wrappers probably need an explicit `View` cast and a `Unit` result to match the expected lambda types. The two aliased imports also need checking against how they are used in the file. A test should pin down three things: selecting index i shows item i's campaign text, an out-of-range index yields null with no details shown, and the initial index follows `open_comic_id`.